The download-listener registry and the offline download job are harder to read than they should be. The registry's private lock object has a meaningless name. The listener callback's parameter is named after its own type. The job has a field that shares its name with its close method, and a constructor-style parameter with an underscore prefix. The image-fetch progress update passes a bare stage number. I'd like these given clear, descriptive names so the locking and progress logic can be followed at a glance. Behaviour must stay exactly the same.

Today the registry keeps a static ArrayList of subscribers and guards it with a private static monitor named obj. subscribe, remove, pushDownloadOfflineComplete and pushDownloadArticleUpdate all synchronize on that monitor. The class comment says every list access is guarded by obj, which tells a reader nothing about what the object is for. I'm renaming it to lock and updating the comment to match. I'm keeping it as a dedicated private object rather than switching to static synchronized methods or locking on the class. That would change which monitor is held, and any other code that happens to lock on the class could then contend with the registry. The field is private, so the rename stays inside this file. The listener interface also declares its parameter as TWXArticleUpdate TWXArticleUpdate, so the name shadows the type. Parameter names are not part of a Java method signature, so renaming it to update leaves implementers untouched.

In the offline job, the field that holds the close callback is named close, while the class also has a close(boolean) method. That is legal but confusing, so I'm naming the field closeCallback. start takes _collections, and I'm renaming it to collections. Because it now shadows the field, the assignment has to go through this.collections. Inside start, the title and the item loop then read the parameter, which holds the same array. The early close(true) path still runs before the field is assigned, as its comment warns, and I'm not changing that. The image-fetch success handler passes a bare 4 as the stage. I want a named stage constant there, so I need to check that TWXArticleUpdate provides one whose value is 4, and add it if not.

Nothing here should change behaviour. A test should pin down that a subscriber still receives both callbacks after subscribe and none after remove. It should also confirm that an image-fetch update is still counted by onDownloadArticleUpdate as progress.